Clicking a column header in our tables does nothing, even when the model and column support sorting. Users want a click on a sortable column's header to order the rows by that column, and a second click on the same column to reverse the order, so long lists like company events can be scanned easily.

BaseTableModel currently has no reaction to header clicks. Sortable models already expose isColumnSortable, getSortColumn, getSorter and setSorter, and the new columns such as DateColumn and StatusColumn supply comparators. So the header-click hook only has to connect these. I'm putting it in the base model and checking at runtime whether the model is a jcolumn.sort.Sortable, rather than overriding it in each sortable model. That way every table gets the behaviour, and non-sortable models, or non-sortable columns, simply return without doing anything. I remember which column was sorted last in a field that starts at -1. A click on that same column toggles the existing sorter. A click on any other column reuses the current sorter, or makes a new one, to create a fresh sorter for that column's SortColumn, and stores it on the model.

There are some edge cases. The mouse event may be null, so I check it before reading isControlDown, which I pass to toggle. A sorter can end up with no comparator, probably when the order has been toggled off, so sort runs only when a comparator exists. fireTableDataChanged runs after every accepted click so the view repaints. A test should check four things: a first click sorts ascending, a second click on the same column reverses the order, clicking another column resets to that column, and non-Sortable models stay untouched.